A property value object loses or mangles data for some types. A FLOAT value such as "0.1" does not fit a float exactly, so it is never stored as a number. PATH values are parsed as if they were integers. STRING and PATH values are not rebuilt from their typed field, and clearing leaves the old raw value behind. Each type should round-trip reliably.

When a value is parsed as FLOAT, the code only fills doubleValue and drops stringValue when (float) v == v. Most decimal input fails that check, because the double from Double.parseDouble is not exactly a float. Such a value keeps only its string form and has no numeric one. I intend to always narrow to float and store that as the double, accepting the float precision that the type implies anyway. PATH currently falls through with LONG and INT into long parsing, which cannot be right for a file path. I take PATH out of that case. In the branch that rebuilds value from the typed fields, STRING and PATH have no case at all. I add one that copies stringValue into value.

A type that is not handled should throw an IllegalArgumentException rather than pass silently. The reset method nulls every typed field but not value. I clear value as well so nothing stale survives. Tests should cover parsing "0.1" as FLOAT, a path string staying intact, STRING/PATH recompute, and reset leaving value null.